The invoices screen has fallen behind the shared app-state and analytics APIs that the other account screens are moving to. It still reads design, texts and user data through accessors and an `appData` reference that the reworked base fragment no longer provides in that form. It also logs screen views and opens web links through older MainActivity calls. Bring the invoices list screen in line so it builds and behaves as before: same colours, same "no invoices" text, same user-scoped invoice fetch, same screen tracking, and same link and detail navigation.

Today `InvoicesView` reads everything shared through `appData`. Colours come from `appData.getDesign().getColors().getColorsInvoicesView()`, the empty-list note from `getTexts().getNoInvoicesFound()`, and the user id for `NH_Application.backendApi.getInvoices` from `getUser().getId()`. The class declares its own `viewModel` field of type `InvoicesViewModel`. It never declares `appData`, so that name probably comes from the base `MainActivityToolbarFragment`. `onResume` calls `analytics.trackScreen`. A URL label opens through `openItem(ItemType.SIMPLEWEBVIEW, ...)`, and form rows are built with `FormularLink.createView`.

The need comes from the shared state being reorganised. The base fragment now probably holds a `MainActivityViewModel` in a field also called `viewModel`. That model exposes `getSettings()`, `getLanguage()` and `getProfile()` instead of design, texts and user. My subclass's own `viewModel` field hides the inherited one, so I can't reach it by plain name. Rather than rename the screen-specific `viewModel`, which is used all through the class and probably by the `InvoicesView$1` callback, I declare a public `MainActivityViewModel appData` field and assign it from `super.viewModel` right after `super.onCreateView`. That keeps every later `appData.` reference readable and matches what the sibling detail and stored-tires fragments are doing. Renaming the local field would touch far more code for no gain.

The rest is mechanical but has to be complete. Every `getDesign()` becomes `getSettings()`: the system-bar colour, toolbar colours, activity indicator, background, list background, note text colour, and the settings passed to `FormularSectionHeader`. `getTexts()` becomes `getLanguage()`, both for the note and for the form link factory. `getUser()` becomes `getProfile()` for the invoice fetch. Screen tracking moves to `analytics.logScreenView` with the same "InvoicesView" name and `className`. `FormularLink.createView` becomes `FormularLink.create` with the same argument order. The web-link branch now calls `switchToFragment(ItemType.SIMPLEWEBVIEW, null, itemRoot, null)`. I am only updating the web-link branch; the `INVOICE_DETAIL` branch keeps calling `openItem`. I still need to look at MainActivity to confirm `openItem` still exists and how it relates to `switchToFragment` now.

For edge cases, `appData` is only assigned in `onCreateView`. Anything touching it earlier would see null. `onResume` only touches `getMainActivity().analytics`, and the colour and fetch code runs after view creation, so the order looks fine. I still need to check that `super.viewModel` is populated by the time `super.onCreateView` returns. `ToolbarStyler.showSyncTitle(appData, toolbar)` now receives a `MainActivityViewModel`, so its parameter type needs a look. The same goes for `FormularSectionHeader`'s constructor, and for the success callback if it reaches into `appData`.

Other places must change in step. `InvoiceDetailView`, `StoredTiresView` and `StoredTireDetailView` get the same field, the same assignment and the same accessor and analytics renames. The stored-tires screens currently use `tracker.trackScreen` and `getConfig()`, so they converge on the same calls too. Further fragments extending the base class probably need the identical treatment, or the build breaks.

A test should pin down the observable behaviour rather than the wiring. Screen colours and the empty-list text should come from the settings and language objects. The invoice fetch should be issued with the profile's id when `viewModel.invoices` is null, and skipped when invoices are cached. Resuming should log a screen view named "InvoicesView" with the class name. Tapping a URL label should navigate to `SIMPLEWEBVIEW` with an `ItemRoot` carrying that URL, and tapping any other item should open `INVOICE_DETAIL` with the raw input.